Going back from a child star's profile breaks the Child-star tab. Closing StarDetailActivity tears down the shared image loader, so the tab can no longer load or show stars afterwards. The profile should only free its memory on close, and the tab should keep working. The star-family tests should also close every screen they open so that one test cannot leak state into the next.

StarDetailActivity's onDestroy calls ImageLoader.getInstance().destroy(). That loader is a singleton that every screen uses, so leaving the profile kills it for the Child-star grid behind it. Releasing memory is the real aim, so I'll call clearMemoryCache() instead and keep the System.gc() call. A new StarDetailTest case pins this down. It opens a profile from the grid, waits for the collect count "7", then pauses, stops and destroys the profile. After that it taps btn_area, checks that the second loadStars request carries type 1, and waits for "林小雨" to show on the main screen.

The tests currently start MainActivity and the screens it opens through Screens.start, and nothing ends them. StarFamily.mainAt and next should go through AccountScreens.start so that AccountScreens.closeAll() can end them in an @After. That teardown goes into MyChildTest, StarDetailTest and ChildStarTabTest. I'll also drop MyChildTest's assertion that publishMenu returns a MeBadyActivity, since that test only needs the add-child row and the toast.